The loop that rebuilds the selected option IDs, prices and names after one option is removed declares two local strings that are never read. These cause unused-variable warnings and clutter already dense code. Remove this dead code and leave the loop's behavior exactly as it is.

Inside the loop over storedOptionIDsArray, every entry whose ID does not match removeOptionId (compared with equalsIgnoreCase) is appended to selectedNewOptionIds. The matching price and name are appended too, each guarded by a null check and by k being less than that array's length. Along the way the code assigns storedOptionIDsArray[k] to a local s and storedOptionNamesArray[k] to a local s1. Neither value is read afterwards, because the concatenations index the arrays directly. These are leftovers and the only cause of the warnings.

The fix is to delete those two declarations and nothing else. Switching the concatenations to use s and s1 would also make them "used", but it adds nothing and widens the edit. The price branch also assigns a local, price, which is read, so it needs no change. Deleting reads with no side effects cannot change the built strings or the bounds handling. Tests, if any, should confirm that the ID, price and name strings are identical before and after, including when the name or price arrays are shorter or null.